The data collection helper produces a steady stream of compiler and IDE warnings, which hides warnings that actually matter. The warnings come from explicit casts the compiler already knows are unnecessary, and from fully qualified class names where the short name already resolves. None of this changes behaviour, but it makes the file noisier and harder to review. The warnings should be cleared so the file compiles cleanly. JSON parsing, language selection and image cache collection must behave exactly as they do today.

The file has three kinds of redundancy that the Kotlin compiler and the IDE flag. The first is in the two private reified `Gson.fromJson` extensions, one taking a `JsonObject` and one taking a `JsonArray`. Both cast their argument `as JsonElement` before delegating to Gson's two-argument `fromJson`. Both types already extend `JsonElement`, so the cast is a plain upcast and is reported as "no cast needed". The second kind is fully qualified names: `com.fenletor.goqueueapp.model.BookingHistory` in the `bookingHistoryList` declaration, and `java.util.Locale.CHINESE`, `ENGLISH` and `SIMPLIFIED_CHINESE` in the language getter. That same getter already calls `Locale.getDefault()` unqualified, so `Locale` is clearly imported. The third kind is in the image cache loop. Each `when` branch such as `is Banner ->` casts `i` again with `(i as Banner)`, even though the `is` check already smart-casts it.

Before dropping the upcast in the Gson helpers, I want to be sure overload resolution still picks the `JsonElement` overload. Gson's two-argument `fromJson` overloads take a `String`, a `Reader`, a `JsonReader` or a `JsonElement`. A `JsonObject` or `JsonArray` can only match the `JsonElement` one, so the target stays the same. The call can't turn back into the extension either. The extensions take one argument and the inner call passes two, and a member function wins over an extension anyway. So `TypeToken<T>().type` still reaches the same Gson method, and error behaviour is unchanged. Malformed input still throws as the existing comment describes.

For `BookingHistory`, the short name is only safe if it resolves to `com.fenletor.goqueueapp.model.BookingHistory`. I need to check that the file imports it, or that other model classes like `BookingStatus` and `BookingHistoryData` come through a wildcard import that covers it. I also need to check that nothing else named `BookingHistory` is in scope. The qualified name may have been written to avoid exactly such a clash, so this needs a look before shortening it. `Locale` carries no such risk, since the unqualified `Locale.getDefault()` on the same lines already binds to `java.util.Locale`.

In the image cache loop, `i` is the loop variable, a `val`, so the smart cast inside each `is` branch is stable. Reading `i.imagePath` directly gives the same typed property as the explicit cast. The branches for `Banner`, `News`, `GeneralPage`, `Coupon` and `AccountReassignedCoupon` stay separate. They are distinct types that probably don't share an interface exposing `imagePath`, so merging them isn't part of this cleanup. The null-or-empty check and the duplicate check against `imageCacheList` stay as they are.

I'm deliberately not going further, for example by collapsing the two Gson helpers into one taking `JsonElement`, or by restructuring the language getter. The call sites rely on the current signatures, and the goal is zero warnings with identical bytecode-level behaviour, not a redesign. No other file needs to change, since every edit is internal to this file and removes only redundant syntax.

Tests should pin down behaviour that must not move. Parsing a `JsonObject` and a `JsonArray` through the helpers should still produce correctly typed objects and lists, including generic element types. The language getter should still store and return "tc" or "en" according to the default locale when no preference is saved, and fall back to "tc" otherwise. The image cache collection should still gather each non-empty `imagePath` from every supported type exactly once.